The import of StaffInfoListActivity sits out of order at the end of the com.soltanix.ydb import group in this file and in a couple of sibling files. It looks like an afterthought, breaks alphabetical ordering, and will trip style checks and cause noisy diffs. It should sit in its sorted position.

The import block in this file lists the com.soltanix.ydb imports alphabetically: the act package entries RegSecondActivity and YdbBaseListActivity, then adapter, net, and vo. The exception is com.soltanix.ydb.act.staff.StaffInfoListActivity, which trails after the vo imports. This is probably because it was appended when staff-related code was introduced. Sorted by full name, act.staff comes after act.YdbBaseListActivity and before adapter.ApplyMentorAdapter, so I am moving the import there. I am not removing it, because the class still presumably references StaffInfoListActivity. Unused-import cleanup would be a separate question that needs a look at the file body.

The same misplacement appears in at least two other files. In one, the import belongs after YdbIntentUtils and before the vo imports. In the other, it belongs after YdbManager and before adapter.YdbSearchListAdapter. I am fixing all of them together so they stay consistent. The move does not change behaviour, so no test is needed. A successful compile, and the import-order check if the project runs one, is enough.